On the reading-history screen, opening one section and then another before the first section's answer arrives mixes the answers. A slow reply can land under the wrong section or overwrite a newer one. Each section should show only its own, latest records.

Today every call to the fetch starts an HttpThread. The thread reads the shared `type` at request time and writes the shared `jsonObject` and `jsonArray` fields. The handler then renders whatever `jsonArray` holds into the expanded section. Suppose I tap "yesterday" and then "moreday" quickly. The first thread can finish last and overwrite the array. Or both messages can render the same data into the older section. There is nothing to tell them apart. I plan to stamp each thread with a request counter and the day it was made for, and carry its own array in the message. The handler then drops any message whose `arg1` is not the current `request`. That is simpler than cancelling threads, which can't easily be interrupted mid-HTTP. I'll also log `String.valueOf(e)`, because `getMessage()` can be null.

The test clicks yesterday, then moreday, and waits until no `Record.HttpThread` remains. It asserts the older layout holds exactly 2 children and that the first row starts with "樱花之约  第1话". Then it checks that yesterday still loads correctly on its own.